The method in the project kanban plugin that loads the income revenue-recognition bill data ("入账收入确认单") is misspelled, ending in "Dta" instead of "Data". It breaks the naming pattern of its sibling loaders such as initModifyInfoData and initBaseData, and it makes the method hard to find by search. It should carry the correct spelling everywhere it is declared, called and documented.

The protected method initInRevRecognBillDta(DynamicObject proApp) clears the "regrebillentryentity" grid and reloads the project's revenue-recognition bills. It is called from the button-click switch on the "inrevrecognbuttonap" case, and the class-level Javadoc names it next to initModifyInfoData. The only problem is the typo. Its neighbours all end in "Data", so a rename to initInRevRecognBillData puts it back in line. The declaration, the call in the switch and the Javadoc mention have to change together. The method body does not change, so grid clearing and the reload order stay as they are.

Because the method is protected, a subclass elsewhere might override or call initInRevRecognBillDta. After the rename such an override would silently stop being used, and a call would no longer compile. Before renaming, I still need to search the project for the old name. I considered keeping a deprecated delegating method under the old name, but that only pays off if outside callers exist, so I'll decide after the search. To test, I click the revenue-recognition button and check that the grid refills exactly once, with no appended duplicates.